Cancelling a food booking and loading a food booking's details both need to work again. These screens must build their GET requests against the request library's constructor that takes the method, URL, request body and listeners. Passing the listeners straight after the URL no longer matches, so nothing builds. The same clean-up is needed in the other food screens.

The cancel-booking method and the booking-details fetch each create a JsonObjectRequest from four things: the method, the formatted URL, then the response and error listeners. The JsonObjectRequest used here probably has no such overload, or no longer has one. What it does take is a JSONObject request body between the URL and the listener, so the code does not compile. These are plain GET calls whose parameters, booking id and device id, already sit in the URL, so the body should be null. I keep the order of String.format arguments as it is, since the two URL templates take the ids in opposite order. I could add a body-less subclass or helper, but passing null explicitly is the smallest fix and matches what the other food screens need as well.

The same fix applies to the menu, station and review requests elsewhere, including a JsonArrayRequest. A test should confirm that both requests are sent as GET with an empty body, and that the success and error listeners still close the progress dialog.